The pre-mount checks in JobObject compare `ppDev` against the bare literal 5, and the same device codes show up as magic numbers elsewhere in the GUI (Par, GuiMain, XLTable, PPWorkflow, EnvironmentObject). Readers have to guess what 5 means, and a renumbered code would have to be hunted down by hand. Every device-code comparison should use one shared, named definition, with behaviour left exactly as it is.

In JobObject, one method decides whether an image is a pre-mount patch by testing `p.gi.pto.ppDev == 5`, and returns 0 or 1 based on `postCut`. Another method tests `p[no]` and then each positioned `p[n]` the same way, to find pre-mount patches whose `postCut` values disagree. Each test sits behind a `gi.pto != null` guard, and that guard stays. The literal 5 carries no meaning on its own. The same code is written out separately in Par's `isPreMount` and child checks, in GuiMain's `noMarkWF`, and in XLTable, so the copies could drift apart.

I plan to use named constants on EskoPatcherModel, since the patcher model already owns the device codes: PREMOUNT for 5, and MOTHER for the -999 `regNumber` that Par checks. A local constant in each class would just spread the duplication around, and an enum would mean changing the integer `ppDev` field and whatever stores or serializes it, which goes further than I want. PREMOUNT has to equal 5 exactly, or the code read back from stored data changes meaning. Here I only need the import and the three comparisons swapped. I am leaving the redundant `?true:false` forms alone to keep the change minimal. A test should confirm that a patch with `ppDev` 5 still counts as pre-mount, that a null `pto` still gives -1 or false, and that mixed `postCut` values among positioned pre-mount patches are still reported.